PickBaseActivity inflates its layout from a bare integer resource ID in both branches of setContentView. Nobody reading it can tell which layout is meant, and the call breaks silently if resource IDs get renumbered. It should refer to the layout symbolically, matching the rest of the codebase.

Today setContentView in PickBaseActivity passes the literal 2130968645 to getLayoutInflater().inflate in two places. The first is the themed path, where the view is inflated into themedContainer without attaching and then added after the spacer. The second is the plain fallback that inflates with a null parent. These literals are generated R values frozen in place. Whenever aapt reassigns IDs, the code points at the wrong layout or at none, and the compiler says nothing. The same pattern is being replaced in the fragments (ArtistFragment, BaseFragment, FolderFragment, PermissionFragment) with R.id, R.string, R.menu and R.layout references. This class should follow suit.

The number corresponds to R.layout.music_base_pick_activity. I need to import com.teltario.music.R, because the class doesn't have it yet. Both call sites must change together so the themed and unthemed paths inflate the same layout. The attach flag and parents stay as they are. I'm leaving the magic 8 passed to setDisplayOptions alone here. A smoke test should check that the activity's content view contains the pick layout on both paths.